The main screen's connectivity test sends the system's network-change broadcast and then waits for the app's snackbar. It drives the app's network-change handling unevenly across test files. The app should get each network change and show its connected or not-connected snackbar promptly and every time.

Right now MainScreenTest sends the connectivity change through TestBackend.broadcast with a hand-built CONNECTIVITY_ACTION intent. Then it awaits "Sorry! Not connected to internet", and after TestBackend.phone it awaits "Good! Connected to Internet". The audio player test does the same thing, so each caller builds its own intent. Nothing in those callers makes sure the main looper has delivered the broadcast to the app's receivers before the await begins checking. I also don't know whether broadcast reaches a receiver the activity registered at runtime, or only the ones declared in the manifest. That needs a look.

I'll put this in one TestBackend helper, networkChanged(app). It calls context.sendBroadcast with CONNECTIVITY_ACTION, so receivers registered at runtime get it as well, and then it idles the main looper so the app has handled it. MainScreenTest and AudioPlayerTest both switch to it. The await on the snackbar text stays as the assertion, so the test still pins the message shown for each state.